The scenario tests for resell (P6, P8) and replenishment in-store (P7) hide the stub warehouse server in class-level setup and teardown. A reader has to jump between fixture methods and the test body to see which backend a scenario runs against. Each scenario should own its server inside the test method, so it reads top to bottom as one self-contained story.

Right now ResellP6Test, ReplenishmentInstoreP7Test and ResellExceptionRulesTest each keep a `WarehouseServer server` field. A `@Before` method fills it from `AppTestSupport.startServer()` and an `@After` method calls `server.stop()`. The test bodies use that field directly, for example `server.data.find(...)` and `server.data.findAll(...)` in the exception-rules tests. ResellP6Test also serves as a shared holder of static helpers like `opened`, which the P7 test imports. That makes the fixture plumbing in these classes more noise around the actual scenarios. I want each test method to start its own server on its first line, keep it in a local, and stop it as the last statement. Then the scenario, its data checks and the server's life all sit in one place. The fields, the fixture methods and the `org.junit.Before`/`After` imports go away in all three classes.

Each class has one or two tests, so repeating the start call costs little. ResellExceptionRulesTest has two methods, and each now starts and stops its own instance, the same per-test lifetime as before. One difference needs a look. With `stop()` as the final statement, a failing assertion leaves the server running, where `@After` always ran. I should check whether `startServer` binds a fixed port or otherwise depends on a prior stop, because a leftover instance could break the next test. The tests themselves should still pin the same outcomes: printed tag contents, the stored `resell_parts` record, image and exception-register counts, and the dialog count.